Some names in the permission repair screen are confusing. The item click callback calls its first parameter `view` even though it receives the `NewsDataSource` adapter. The loop that marks granted permissions uses the stray local name `permissionItem2`. Rename both so the code reads clearly, with no change in behaviour.

The click listener set up in `setClickListeners` overrides `onItemClick(NewsDataSource view, View itemView, int position)`. The first argument is the data source, not a view, so `view` sitting next to `itemView` invites a mix-up. Later, a loop walks `permissionItems`. It sets `status = 2` on anything `isPermissionGranted` accepts and offers the rest to `repairQueue` if they are not already there. That loop's local is `permissionItem2`, and the suffix means nothing. I'll rename the parameter to `adapter` and the local to `permissionItem`.

The catch is that the activity has a field called `adapter`. Inside the anonymous class the parameter will shadow it. As far as I can tell the callback body only reads `permissionItems`, but I still need to check that nothing in it means the field. I also need to make sure `permissionItem` doesn't clash with another local in the same scope. Both names are local, so nothing outside this method changes. Behaviour is identical, so existing tests should pass as they are, with no new assertions needed.